The flight detail screen calls the event bus, the RxJava observables and the MaterialDialog builder through single-letter methods such as `a`, `b`, `i`, `v`, `x` and `B`. These names are unclear, and they do not match the readable public API that the rest of the app is being moved to. That makes the screen hard to read and review, and it may not build against the libraries' normal method names. The fragment should use the libraries' documented method names throughout. Registration, network subscriptions and dialogs must behave exactly as they do today.

Today the fragment does several jobs through opaque calls. In `onCreateView` it calls `Bus.getDefault().a(this)`, and in `onDestroy` it calls `Bus.getDefault().b(this)`. It also calls `.b(new Action1() …)` on the results of `AccountApi.getCorpPolicy`, `FlightApi.getFlightClasses`, `presenter.checkCanSell` and `presenter.getChangeRule`. The rule dialog and `showMessage` use `a`, `v`, `B`, `x`, `b` and `i` on `MaterialDialog.Builder`. The comments around these calls already say what they mean. One says registration lets `onRefreshEvent` receive the loading tag and that `onDestroy` unregisters it. So the meaning is known, and only the names are unreadable. Other fragments in this area, `ChangeFlightFragment` and the other flight detail variants, are being changed the same way, so this file should end up matching them.

The trickiest part is that `a` and `b` are overloaded, so each call has to be resolved by its argument types rather than renamed blindly. On the builder, `a(view, false)` is `customView` and `a(R.string.flight_rule)` is `title`. `b(String)` in `showMessage` is `content`, while `b(SingleButtonCallback)` is `onNegative`. `v` is `positiveText`, `B` is `negativeColorRes`, `x` is `positiveColorRes`, and `i()` is `show()`. On the observables, `b(Action1)` is `subscribe`. On the bus, `a` is `register` and `b` is `unregister`. I'll use the same mapping as the sibling files so the codebase stays consistent.

I'm keeping each call semantically identical rather than also tidying the dialog logic. There is an oddity here. The comment above the two colour calls says they make the title and confirm text blue, but the first call maps to `negativeColorRes`, not a title colour. The dismiss callback is also attached with `onNegative`, while only positive text is set. I'll note that mismatch for a separate look, because changing it would alter what users see, and this pass should only affect names. Similarly, the `isNeedCache` settings stay as they are: `true` in the booking path and `false` in the refresh path.

Each `subscribe` call has to take exactly the same callbacks the old `b` call did. Some of those callbacks continue past the visible `call` method, probably into an error handler, so I need to make sure the overload chosen is the one that accepts both actions. Otherwise errors could end up going to the default handler. Raw `Action1` with casts to `CorpPolicyResponse`, `FlightClassResponse` and the other response types stays as it is. Switching to generics would be a separate cleanup.

`onDestroy` unregisters from two buses: `Bus.getDefault()` and `MiutripApplication.getBus(getActivity())`. Only the first one is renamed. The second already uses `unregister`, so it stays untouched. The register/unregister pairing has to stay symmetric across `onCreateView` and `onDestroy`. I also need to check that the other files referencing these single-letter methods are updated together, so the project compiles as a whole.

A test should pin down a few things. After the view is created, the fragment should be registered on the default bus, and after `onDestroy` it should be unregistered from both buses. A posted loading tag should reach `onRefreshEvent` only while registered. The rule dialog should show with the flight-rule title, the OK button and the custom view, and `showMessage` should display its string as the dialog content. Each API call should deliver its response to the matching `handleResponse`.